The report list adapters tell headers from regular operation rows by comparing view types to the bare integers 0 and 1. This happens in getView, in selectViewType, where day headers are built, and in the pass that totals sums into headers. The meaning of each number is only clear from nearby comments, and a typo would silently leave a row unbound. The category-filtered report adapter and its base report adapter should name these view types in a clear, shared way. Behaviour should stay exactly the same.

Right now ReportCategoryFilterItemAdapter and ReportFilterItemAdapter both branch on operation.getViewType() == 0 for an item row and == 1 for a header. selectViewType uses the same literals to switch between itemLayout and headerLayout. The loops that insert day headers call header.setViewType(1). In the base adapter, the loop that adds sums to headers also tests 1 and 0. Only comments (such as "Only types 0 (item) and 1 (header) get bound") say what the numbers mean. Nothing stops someone from writing a different number in one place and not in another. Any other value just leaves the view as it was, so the mistake would not be noticed.

I want named constants on Operation, VIEW_TYPE_OPERATION and VIEW_TYPE_HEADER, and every comparison and setViewType call in both adapters should use them. The view type belongs to Operation, so that is where the names should live. Constants on the adapter would tie the meaning to one adapter, and the category adapter extends the base one anyway. I am keeping the field as an int rather than switching to an enum. It is also fed straight into holder.type.setText(Integer.toString(viewType1)), and the view-type values may be read elsewhere, so an enum would be a far bigger change. The constants must keep the values 0 and 1 so the stored and displayed values stay as they are.

Edge cases do not change. A header still takes the negated id of the first operation of its day, and a view type other than the two known ones is still left unbound. The existing comments can stay. Other places that build headers or check view types, such as other adapters, probably still need a look for the same literals. A test should confirm that headers built by the grouping loop report VIEW_TYPE_HEADER and that the constants equal 0 and 1. It should also confirm that the header sum totals are the same as before.